Submitting feedback can crash the app when the server response has no body, for example an empty or unparseable reply. The feedback callback should handle a missing body gracefully instead of throwing, so a bad reply no longer crashes the feedback screen.

In FeedBackResponseCallback's response handling, I take response.body() and call isError() on it right away. That happens first for the error-flag branch, then again inside the isSuccessful branch. Retrofit returns a null body when the reply is empty or fails conversion, so both calls can throw a NullPointerException. The inner blocks already guard response2 and response3 against null before reading getMessage(), but those guards come after the unguarded isError() call and so never help.

The smallest fix is to guard each isError() call with a null check on the same local. Then a null body simply skips both branches. I leave the existing message handling inside those branches as it is. A null body now falls through without a message. Whatever follows this code, probably an error or failure path, still needs a look to confirm the user gets some feedback. A test should feed a successful response with a null body and assert there is no crash, and it should check that non-null bodies with an error flag set or cleared behave as before.